When a course intro video's stream keeps failing, the details screen never reaches the error dialog. It re-fetches the URL and retries over and over. The loading overlay can also come back invisible when it is shown again, on course details and on the knowledge-track and course-player screens. Failing streams should end in the error dialog after a single retry, and a reshown loading overlay should always be visible.

Today `playbackRetried` is cleared right after a player fragment is committed into `details_video_intro_container`. The retry path re-fetches the stream URL and probably adds a fresh player, so the flag is cleared again and each failure earns another retry. A stream that never plays loops forever. Clearing the flag only once playback actually starts fixes this, and `clearContent()` is where that happens, since it calls `ClinicianApp.onVideoStarted()`. A retry that works re-arms the single retry for later failures. A retry that fails leaves the flag set, so the failure falls through to the error dialog. A test should have the stream fail twice with no start in between and check that the dialog appears, then check that a start followed by a failure allows one more retry.

For the overlay, `showLoading2()` makes `loadingOverlay` visible but leaves its alpha alone. If a fade-out earlier left it at zero, it shows up invisible. I'll reset alpha to 1.0 there and in the matching loading methods of `KnowledgeTrackDetailsActivity` and `CoursePlayerActivity`.